Both drum pad screens have a method named for recording that never records anything. In the basic screen it is `startRecording` and in the concert screen it is `requestRecording`. Each one pauses playback, shows an ad and then opens the audio picker. The click listeners that call them carry the same wrong meaning. The basic screen also still has meaningless `z` parameter names and throwaway local copies, which make its playback and permission code harder to follow. The audio-picking entry point should be named for what it does, the same way on both screens, and its flag should say what it chooses. Behaviour must not change.

Today `startRecording(z)` in `DrumPadBasicActivity` does two things. If `getIvPlayPause()` is selected, it pauses playback through `performClick()`. Then it calls `AdManager.getInstance().showAdWithCallback` with a `SelectAudioCallback`. Nothing in it touches `VoiceRecorder`. Recording is handled elsewhere, by `RecordingListener.onResult`, which creates the recorder on the first granted call and then toggles it. `DrumPadConcertActivity.requestRecording(nameOnly)` follows the same pause-then-ad-then-picker pattern with `DrumPadConcertCallback`. So anyone looking for the recording path finds two misleading names. The boolean also reads as "z" in one screen and "nameOnly" in the other.

I'll rename both methods to `pickAudioFile(storageTrackList)` so the two screens match and the name says what happens. The flag picks which list the picker opens, probably a list of tracks from storage versus some other source. `ivSelectAudio` passes false through `BaseActionClickListener`, and the dialog path passes true through `DialogCancelListener`. I'll check the callback classes to confirm that reading before settling on the name. I'll also fix the comment that says the ad precedes "recording" so it refers to the picker. I'm renaming in place rather than adding a forwarding method. Keeping both names would keep the confusion alive. The method is only reachable through a handful of listener classes, so I'll update `DialogCancelListener`, `BaseActionClickListener`, `ClickDispatcher` and `MainActionClickListener` together, then search for any remaining callers.

While I'm in the basic screen, I'll tidy the rest of it. `onWindowFocusChanged(z)`, `setPlaying(z)` and `RecordingListener.onResult(z)` get the names `hasFocus`, `play` and `granted`. In `setPlaying`, the shadowing locals `mediaPlayer` and `mediaPlayer2` only re-read the property. Calling `mediaPlayer!!` directly keeps the same behaviour: a null player still throws inside the try, and the catch still shows the "Select Song" toast. The `switchView2` local in setup goes too, replaced by calling `getSwitchView()` again. That is only equivalent if `getSwitchView()` returns the same view instance on every call. Its body probably looks the view up or caches it, but I'll confirm that before relying on it.

The edge cases are about keeping behaviour the same. When playback is already paused, `pickAudioFile` must not click the play button. When it is playing, it must pause through `performClick` rather than `setPlaying`, so the play/pause listener keeps its state in step. A denied permission must still leave `onResult` doing nothing.

A test should pin down three things. Tapping `ivSelectAudio` while playing first deselects the play button and then requests the ad with `storageTrackList` false. The dialog path passes true. `setPlaying(true)` with no player loaded shows the "Select Song" toast and leaves the button unselected. I'd also check that the switch starts deselected, with the main view visible and the pad view invisible, and that its click listener still toggles it.